Tab data loading still goes through static helper lookups to get the fragment's home view model, tab id, tab type and tab bean. It also calls view model methods under their old names. The view model and the fragment now expose these directly, and the loader should use them so feed loading keeps working and reads clearly.

Right now loadTabDataCoroutine gets the view model through getHomeViewModelStatic(fragment). It reads the tab id, tab type and bean through getTabId, getTabType and getHomeTabBean, then calls loadTabData with isHomeTab passed straight through. The fragment now seems to carry viewModel, tabId, tabType and homeTabBean as properties. The view model's feed entry point is probably fetchFeedStream, and it takes an isRefresh flag instead of isHomeTab. I'll read the fragment's own properties instead of keeping the static wrappers, because the wrappers add an indirection and keep alive helpers that other files are also moving away from. The companion fetchTabCacheCoroutine makes the same swap, to loadModules.

The behaviour has to stay the same. The call still runs whatever isHomeTab is, and sptype and sid must stay null when homeTabBean is null. Mapping isHomeTab onto isRefresh is the part to check: I need to confirm that fetchFeedStream treats isRefresh the way loadTabData treated isHomeTab. A test should pin that down, along with the null-bean path and that the fragment's tabId and tabType are the values passed on. Other callers of the old helpers probably need the same update.